The sync code in SyncEngine produces compiler noise that hides real problems. Where it hands the uninstall, install and modify job arrays to the agent, it casts arrays that are probably already typed as AgentJob[]. When it queues jobs for the later unprepare step, it builds raw, untyped list copies, which trigger unchecked warnings. InstalledProduct has a similar redundant cast on an array it returns. I want these spots to compile cleanly without casts or raw types, with sync and version-listing behaviour exactly as it is now. That way new warnings in this code stand out again.

In the sync routine, each phase (uninstall, install, modify) passes its job array to agent.uninstall, agent.install or AgentUtil.validateCacheLocation behind an explicit (AgentJob[]) cast. The product-filtering loop over installJobs casts the same way. After each phase the jobs are queued into unprepareJobs with new ArrayList(Arrays.asList(...)). That is a raw ArrayList wrapped around a fixed-size list view. It is probably the source of unchecked-conversion warnings. It also makes a throwaway copy, because addAll already copies elements into the target and only reads its argument. The fixed-size nature of the Arrays.asList view is irrelevant here.

The fix is to drop the casts and pass Arrays.asList of the array directly to addAll. I considered keeping a typed copy, new ArrayList<AgentJob>(...), which would silence the warning too. But the copy does no work, so removing it is simpler and avoids an extra allocation per phase. Suppressing warnings with an annotation would hide the noise, not remove it, so I'm not doing that either.

The one real precondition is the declared types. Dropping the casts only compiles if uninstallJobs, installJobs and modifyJobs are declared as AgentJob[]. That looks likely, since the loop already binds each element to AgentJob. I still need to check the declarations and confirm that unprepareJobs is a collection typed to accept AgentJob. In InstalledProduct, returning versions.toArray(new String[...]) without a cast works only if versions is generically typed, for example a List<String>. If it is a raw collection, toArray gives back Object[] and the cast is still needed, so I have to check that declaration before removing it. The progress arithmetic and the status handling, including the isOK check before cache validation, stay as they are. The calls to setOfferingSyncData are untouched too.

Behaviour should not change at all. Tests should pin that down. After a sync that mixes uninstall, install and modify jobs, unprepareJobs should hold every job in phase order: uninstall first, then install, then modify. Install jobs that are skipped when the early status check fails should not appear in it. A sync where a phase's array is empty should leave that phase's jobs out of the list. Separately, getAllVersionsInstalled should still return the same String array, and a build of both files should report no unchecked or redundant-cast warnings.